Tidy up CourseListFragment, and the course items request alongside it, without changing behaviour. There is a view variable that is assigned and returned immediately, a redundant cast on the "share" parcelable, a flash message named "error" for what is an empty-list notice, and course items named "schedule". These mislead readers and make future edits error-prone.

In onCreateView I inflate the layout into a local that is returned at once, so I can return the inflate call directly. The ShareDetails cast on extras.getParcelable("share") is redundant, because the generic getParcelable already infers the field's type. The FlashMessage shown when courseItems is empty is called error, but it tells the user that no course was found. It is not a failure, so flashMessage fits better. I am keeping the existing null checks, including the early return and the later combined null-or-empty check, so the flow stays the same.

In the course items request, the array read from "courseItemJSONDTOList" and each parsed CourseItem are called schedules and schedule. That looks copied from schedule parsing, so I am renaming them to match course items. All of this is pure renaming and simplification. There is no logic to test, but I will check that an empty list still shows the flash message and that the request still collects every parsed item before the listener fires.